The presenter classes write to inherited presentation fields under bare names such as title, subtitle, iconResource, showOverlayWhenOffline and context. Those names collide with local variables and parameters and are easy to mistake for them. The shared base fields are wanted under the member-prefix naming convention, with every subclass and getter kept consistent so the build still compiles.

BrandedSoloPlayPresenter sets the icon in its constructor. It fills the title and subtitle in shouldShow only once a user is found, choosing between a resource string (formatted with the user's display name for the title, unformatted for the subtitle) and the Words2Config override when that override is non-empty. Those fields are inherited through DefaultPresenter from RecyclerViewPresenter, which HeaderPresenter and W3FTUECellPresenter also extend, and that is probably where the field is renamed. Once it is, this class must write to mIconResource, mTitle and mSubtitle, or it stops compiling. The logic stays exactly as it is: same branches, same TextUtils.isEmpty checks, same values.

Renaming only the base field and leaving subclasses to break would be incomplete. Adding accessor setters instead would widen the API for no gain. So I update every writer and reader to the new names: DefaultPresenter, W3DefaultPresenter, HeaderPresenter, W3FTUECellPresenter, the solo and smart-match presenters, and mContext wherever context was read. Fields that belong to the class itself, such as trackHelper, user and resources, keep their current names. Any other subclass still needs a compile check. A test should confirm that getTitle and getSubtitle return the config override when it is present and the formatted resource string when it is empty.